The model classes still carry the in-house app.serialization annotations (SerializationFlags and FieldAlias). The project is moving JSON mapping to Gson, so these classes must carry Gson's own exposure and naming annotations. Every field must still map to the same JSON key it uses today ("mainCategory", "count", "code", "mainCategoryName" and so on). This way parsing of existing payloads does not change.

Today ProductReviewCateFilter marks mFilterCategories with SerializationFlags and uses FieldAlias("mainCategory") to give it its JSON key. Its non-static inner class FilterCategory does the same for mCateCount ("count"), mCode ("code") and mainCategoryName. I am swapping each pair for Gson's Expose and SerializedName and keeping the string exactly as it is. Three of the Java field names carry an "m" prefix and differ from the keys, so a bare Expose with no name would quietly break the mapping. The same one-for-one swap runs across the other model classes. I keep it mechanical and leave aside any reshaping of the models.

FilterCategory is a non-static inner class. Gson's default handling of inner classes, and whether it can build FilterCategory inside a list, still needs a look. The same goes for whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters at all. A test should parse a sample payload and check that count, code and mainCategoryName come through. It should also check that the list defaults to empty when "mainCategory" is absent.